On the share-contact screen, a contact saved with an empty name is not listed sensibly. It should appear under its phone number and sort among the named contacts, so users can still find and share it. A test should guard this.

The share-contact list in ShareContactActivity is filled from the device contacts and shown in recyclerview_list. The existing tests seed Anna, bob and Dora and check that they come out in case-insensitive order. A contact stored with an empty display name probably shows up as a blank row today, or trips up the sort or the search filter, because the display name is used without checking it. The fix I have in mind is to fall back to the phone number when the name is empty, and to sort by that fallback label. That is better than dropping nameless contacts, since users still want to share them.

The test adds a contact named "" with number 444 and rebuilds the activity. It waits for four children, then expects the order "444", "Anna", "bob", "Dora". So digits sort before letters, and the existing ordering of the other rows stays the same. Search should probably match on the same fallback label, and the adapter code needs a look to confirm that.